The Robolectric UI tests for the treasure hunt, gamification, QR friend, filter/sort and quiz screens press buttons by calling performClick directly on the views. That skips the way a real user reaches a button, through a touch that has to land on a visible, laid-out view. A button that is covered, off screen, or still sliding into place gets "clicked" anyway, so a test can pass while a user would have nothing to tap. The tests should press buttons the way a finger does, so they fail whenever a user could not actually reach the button.

Right now every interaction in these tests, including the treasure hunt's intro button, the app bar info button, the scan button and the prizes dialog's closeButton, is a bare performClick(). It calls the OnClickListener synchronously no matter where the view sits or whether anything is drawn. So the tests show that listeners are wired up. They don't show that the screen lets a user reach them.

I want one shared helper in the test support package, pl.icevents.events, next to AppStart, that dispatches a down/up touch at the view's on-screen position. Then the click reaches the view through normal event dispatch. Each test file imports it and replaces performClick() with touch(). For this file that covers six calls across openHunt, the prizes test, the scan test, the picture-timing test and closingThePrizesBeforeTheirPictureLeavesTheHunt. Those waits already use AppStart.waitUntil and waitWhileTimePasses, so the click arriving a little later fits their style. Adding a per-view visibility assertion next to each performClick was the other option, but it would duplicate logic everywhere and still skip real hit-testing.

The main edge case is that a real tap goes through the view system, so the click may be posted rather than run inline. It may also depend on the view being attached and laid out. Where a dialog animates into place, the test has to wait until the button is actually inside the window before touching it. The gamification friend prompt shows this: it slides up, so that test waits until the claim button's bottom, from getLocationInWindow plus height, is within the root view's height. The POST then only arrives after the prompt slides away, so that test waits while time passes for the request. That file also pins a w320dp-h640dp screen size so positions are deterministic. In this file the targets are probably stable once the fragment shows, because the existing waits already gate on EngagementUi.screen being the expected type. Still, if the prizes dialog animates, closeButton might need a similar wait. I'll check that when running it.

The other suites need the same swap: QrFriendTest, FilterSortTest (including the row parent of "Workshops" and the first clickable ancestor of "Most liked") and QuizTest's next and submit buttons. Any remaining performClick in the shared EngagementUi.tap helper probably needs a look too.

After the change, each test should pin down the same outcomes as before: the hunt screen appearing with its leaderboard request, the prizes dialog opening and closing back to the hunt, and the QR reader being started. The difference is that these now happen because a touch at the button's position worked. A test should fail if a button is hidden or covered at the moment it is pressed.